The photo overlay binding names its two buttons cancelButton and confirmButton, but the screen's buttons actually take a photo and choose one from the library. The names mislead anyone wiring click handlers. Rename the fields to match what the buttons do, keeping the constructor order unchanged.

PhotoOverlayBinding exposes two AppCompatButton fields, cancelButton and confirmButton. The constructor fills them from paramAppCompatButton1 and paramAppCompatButton2 in that order. The class sits alongside SetNewPhotoViewModel, and the buttons in this overlay probably take a new photo and pick one from the library. They do not cancel or confirm. Sibling binding classes are being given view-specific names in the same pass, such as ConfirmationDialogBinding's btnRetry and btnClose. I follow that pattern. The constructor parameters stay as they are, so the first button becomes btnTakePhoto and the second becomes btnChooseFromLibrary. The circleOverlay, squareOverlay and photoView assignments do not change.

The constructor signature does not change, so subclasses that call it still compile. Because these are public final fields, every caller that reads cancelButton or confirmButton has to switch to the new names, so I need to search the codebase for those uses. The two buttons share a type, so I also need to check that the positional mapping is right: the first argument must really be the take-photo button. A test should bind the layout and check that each field refers to the view with the expected id.